The multi-color rounded drawable draws its color bands in the wrong place when its bounds don't start at x = 0. Its outline can also pile up copies after repeated draws or bound changes. The bands should line up with the drawable's actual bounds, and each draw should produce exactly one clean outline.

In draw, I split the bounds width into equal bands of width eW, one per entry in colors. Each band's horizontal extent is computed as eW * i to eW * (i + 1), which ignores bounds.left. Any drawable placed with a nonzero left edge, such as inside a compound drawable or with insets, gets its bands shifted left. Because of the rounded clip, part of them is cut off and a strip on the right is left unpainted. Offsetting both edges by bounds.left fixes this without changing band widths.

The shared path field is also never cleared. Each draw calls addRoundRect on the existing path, so old rectangles from earlier bounds stay in it. They widen the clip and get stroked again. Calling path.reset() before adding the round rect keeps a single shape per draw, and I can still reuse the field instead of allocating a new Path each time.

A test should draw with bounds whose left is nonzero and check that the first band starts at that left edge. It should also draw twice with different bounds and check that only the current outline is stroked.